The shifts screen can only display a month. A user cannot tap a day to see its date and shift hours, and cannot correct a wrong or missing code. Right now the only fix is to re-enter the whole month elsewhere, and there is no way to get a month in from a photo of the paper rota. What I want: tapping a day shows its date and hours. A month can be edited by hand, with unrecognised codes flagged before saving. A photographed sheet can be read into the next month, checked, and saved, keeping who each day is shared with.

Today ShiftsScreenTest covers signing up with day codes, opening the screen, and switching between list and calendar views, which persists a ShiftsSetting. Nothing on the screen lets the user act on a single day or change stored codes, so the month shown is whatever the server already holds. I need a day detail, a hand editor, and a photo reader. All three should write through the same month endpoint that api.service.month already reads, so the tests can check the saved days directly instead of inspecting UI state.

For the editor, each day field is labelled with its formatted date (Dates.format with Locale.US). That makes the field addressable by a test and readable to a screen reader. Typing a code that does not parse, like "7X", should show "Unknown length" and must not block further typing. Replacing it with "休" should then save as a day off. Saving is titled per month ("Save " plus the title) so it is clear which month is written, and "Done" returns to the list, which must show the new day. Days never touched must stay absent from the saved map, so I compare against the exact map {3: 7F, 4: 休}.

The photo path probably needs a device hook that answers the picker with an image. The image is a rendered sheet from the test server. Rendering it likely needs native graphics under Robolectric, hence NATIVE mode on that test only. The sheet names its month on the first line, and that month may differ from the one being viewed. The parser must pick the signed-up person's row and treat "-" as an empty day. Other people's rows become the "with" list for matching days, which is why day one is expected to list Bo. A "Reading sheet…" state should appear right after choosing, before the result arrives.